The click callback interface used by the package list adapter is called ItemClickListener2. That name says nothing about its purpose, and it suggests a sibling interface that it replaces or supplements. Give it a descriptive name so readers of the activities and views that implement it understand what they are signing up for.

In AdvertiseAppListActivity, the class implements ItemClickListener2 and imports it from the adapter package. The interface itself has one method, onItemSelected(AppInfo). Per its comment, it receives the tapped item already stamped with the list type and module id. The only source of those calls is PackageListAdapter, through setItemClickListener. So the name should tie it to the package list, which makes PackageListItemClickListener the natural choice. It is a pure rename. The method signature stays as it is, so no behaviour changes, and each implementer only needs its import, implements clause and any explicit casts updated.

I'll move the interface to the new name in the same package. Then I'll update every user: this activity, the subject, category, hot-app and search activities, HorizonTabView, and the adapter's field, setter and local variable. The explicit casts in HotAppListActivity and SearchActivity must change too. Any other file that still refers to the old name needs a look. The build compiling cleanly is the real test here. There is no new behaviour to pin down with a unit test.